The two signature tests in HandWriteViewTest each open the visit screen the same long way. Each one signs in, grants the storage-write permission, builds VisitingActionActivity for visit 1, taps the signature image and idles the main looper. Only then does it start on the pad. Because this setup is copied, a change to how the screen is reached has to be made twice and can drift between the tests. The setup should live in one place, and each test should read as "open the pad, then check the stroke." What the tests assert must not change.

Both tests, aSignatureIsSavedCroppedAndShownOnTheVisitScreen and aQuickShortStrokeIsTakenAsTheVisitSignature, begin the same way. They call TestSession.signIn(), grant WRITE_EXTERNAL_STORAGE through the application shadow, and build VisitingActionActivity with createIntent(app, 1) and setup(). They look up iv_handWrite, call performClick on it, and run ShadowLooper.idleMainLooper() so the dialog appears. After that the two diverge. They fetch the latest dialog, find the HandWriteView, and drive strokes into it. The shared part is pure setup, copied word for word.

I'll pull it into a private static helper, openSignaturePad(). It does the sign-in, the permission grant, the activity build, the click and the idle, and returns the activity. I considered having it return the dialog or the pad instead. The tests still need the activity, though, because they check that iv_handWrite shows the pad's bitmap afterwards. Returning the activity keeps each test's own view and dialog lookups as they are. Inside the helper I can click activity.findViewById(R.id.iv_handWrite) directly, without a typed local. Each test still looks up its own ImageView afterwards, because it asserts on that view's drawable. The helper declares throws Exception, which matches the test methods.

The order of the steps has to stay the same. The permission must be granted before the activity is set up. The looper must be idled after the click, or ShadowDialog.getLatestDialog() could come back with no dialog. Making the helper static is fine, since it touches no instance state. I'm making the same kind of change in LinkedWheelDialogTest, where a showDialog() helper replaces the copied dialog setup.

No new test is needed, because this is a refactor. The existing assertions are the check. They cover that the pad has a positive width once shown, that the dialog closes, and that the visit screen's drawable is the pad's bitmap. All of these should pass unchanged through the helper.